The OS/2 table parser reads fields out of order. fsSelection is taken from the wrong position, so it and the fields after it (firstCharIndex, lastCharIndex, typoAscender, typoDescender) get the wrong values. setFsSelection also writes the new value at the wrong byte offset, which corrupts other data. Separately, fonts with OS/2 version 5 are rejected as having an incorrect table length. OS/2 tables should parse correctly for every version, including version 5, and fsSelection should round-trip to the right bytes.

Right now the constructor reads vendorId, then firstCharIndex, lastCharIndex, typoAscender and typoDescender, and only then fsSelection, followed by typoLineGap, winAscent and winDescent. The comment in setFsSelection works out the layout: 2-byte fields fill 0–31, panose 32–41, the four ranges 42–57 and the vendor 58–61. So fsSelection sits right after the vendor, at 62, and the two char indices follow it. The current order shifts fsSelection into the slot where typoAscender's neighbours belong. setFsSelection then writes at 70, which is the wrong place.

I'm moving the fsSelection read to right after vendorId and changing the write offset to 62. I'm fixing the comment too, so it no longer talks about four more 2-byte fields reaching 70. The total length is unchanged: the same fields are read, just in a different order. So versions 0, 1 and 2–4 still come to 78, 86 and 96 bytes.

For the version check, the code already nests version > 0 (code page ranges) and version > 1 (five 2-byte fields). I'm adding a nested version > 4 step that reads two more 2-byte fields. That makes version 5 come to 100 bytes, and the final position check against tableData.length then passes. I'm only reading and discarding those two values, because nothing in this class stores them yet. That does raise a question: a rewrite of the table probably needs to keep them, so the serialization path still needs a look. I'm updating the length comment to match.

Tests should cover the following. Parse a table with a distinct fsSelection value and check that the getters return the right values for fsSelection and the char indices. Call setFsSelection and check that bytes 62–63 change. Check that a 100-byte version 5 table is accepted. Check that a wrong length is still rejected.